The discover page's lucky-flop cards only ever show the pictures already stored from earlier visits. They never pick up the server's current discover list, so the cards go stale. The page should show the stored cards first and then refresh them from the server.

Right now PopularTasksLoader does one thing when invoked. On Dispatchers.IO it runs DiscoverPictureLoader2 against the view model, which fills the lucky-flop cards from the stored discover pictures, and then it returns. Nothing in it asks the server, and the `force` flag it receives is never read. So the cards can only reflect whatever was saved from an earlier visit.

I'll keep the stored load first, so the page has something to show at once. After it, I'll request getDiscoverExhibitionList(force) from the common API and hand the response to DiscoverCallback with kind 1, which picks the cards from that list. I'm using the existing callback rather than parsing the response inside the loader, because the callback probably already knows how to update the view model. Enqueuing keeps the network call off the coroutine and hands the result back asynchronously.

The loader's doc comment needs updating to describe both sources. I should still check how DiscoverCallback behaves when the request fails, and whether the stored cards stay on screen in that case. A test should pin down three things: the stored load runs before the request, `force` reaches the API call, and the callback is built with kind 1.